The names around the weapon-unlock presentation are misleading. When a weapon is unlocked, during play or as the bonus after the staff roll, a card slides in, holds for a moment while the weapons are saved, then slides out. The code calls this a "rank show", and the ending screen labels that state "Record score", so anyone reading it expects scoring logic. The menu code has similar mislabels: help pages called "options" or "settings", and the about page called "help". Rename these so each name says what the screen does. Behaviour must stay exactly the same.

Today, when `pendingWeapon` is non-negative, the per-frame update calls `beginRankShow`, stores `actionState` in `prevAction`, and moves into action state 4 with `equipState` 5. `unlockAndShow` also calls `beginRankShow` right after unlocking a weapon. `beginRankShow` places `equipPos[1]` at (240, 120), zeroes `statDisplay`, records the weapon in `equipPreview`, and sets `rankPhase` to 0. `updateRankShow` then works through its phases. Phase 0 slides the card in to x 0, sets `phaseTimer` to 30 and plays sound 12. Phase 1 counts the timer down and calls `saveWeapons`. Phase 2 slides the card out to -240, unfreezes the `Viewport`, and returns true once it reaches phase 3. `drawRankShow` draws `equipImages[1]` and does nothing in phase 3. None of this involves ranks or scores. It is a weapon card, and the name sends readers the wrong way, especially in the ending screen, where state 19 is commented "Record score" and is entered only when `unlockBonusWeapon` succeeds.

The fix is a pure rename. `rankPhase` becomes `weaponCardPhase`, and the three methods become `beginWeaponCard`, `updateWeaponCard` and `drawWeaponCard`. I will keep the numeric phase scheme and the static layout exactly as they are. Swapping the byte phase for an enum, or pulling the card into its own class, would be tidier, but it would turn a naming cleanup into a behavioural change in timing-sensitive UI code. The existing "3 means idle" convention, including the initial value of 3, has to survive untouched. Otherwise `drawWeaponCard` would start drawing a card before any unlock has happened.

Because `updateRankShow` and `drawRankShow` are public, the ending screen's state 19 update and draw code call them by name, so those calls must change at the same time. I will also correct the comments that mislabel states: 19 becomes "Bonus weapon", and 14, which runs `updateEquipScreen`, becomes "Equip" rather than "Transition".

The menu base class has the same kind of problem. `updateOptions` and `resetOptions` page through `helpStrings`, and `drawSettingsPage` renders the help text. So those become `updateHelp`, `resetHelp` and `drawHelpPage`, and the existing `drawHelpPage` becomes `drawAboutPage`. The order of these renames matters: the old `drawHelpPage` has to move to `drawAboutPage` before its name is reused. Otherwise the menu base class would hold two `drawHelpPage` methods with the same signature and would not compile. Every caller of the old `drawHelpPage` still needs a look so it ends up on `drawAboutPage`. Separately, there is an unrelated small inlining of the `cursorPos` temporary in the volume load.

A test should pin down the phase sequence. After `beginWeaponCard`, repeated calls to `updateWeaponCard` should return false until the card has slid in, held for 30 ticks, saved the weapons and slid back out. The final call should return true and leave the phase at 3, and drawing in phase 3 should be a no-op. A compile check across all screens confirms that no caller still uses the old names.